Several UI tests tap spots on the play button and the OK/CANCEL button. They do this through private helpers in each test class, or by working out pixel positions inline from the view's width and height. This is duplicated and hard to read: a reader cannot tell at a glance which tap means play, loop, OK or cancel. The tests should express "tap this view at this relative spot" the same way everywhere, without copy-pasted geometry.

Right now the harness's tap(int id) always hits the upper middle, at half the width and a quarter of the height. Any other spot makes each test fetch the View itself and compute pixels. RecordPlayTest has tapPlay at a quarter of the height and tapLoop at height minus 2. LoadSaveTest has tapOk at a quarter and tapCancel at three quarters. EffectsTest and SettingsLifecycleTest inline the same arithmetic. I could hoist those named helpers into AppHarness. But that ties the harness to specific widgets, and it would keep growing. Instead I'll add an overload taking fractions of width and height, and make tap(int id) delegate to it with 0.5 and 0.25, so existing callers behave as before.

The one catch is the loop strip. The old code used an absolute "height - 2", and a fraction can only approximate that. I'll use 0.98. That probably still lands in the strip, but it depends on the button's measured height under Robolectric. The tests themselves should still check the same messages: playing, pause, resume and reaching the end. The android.view.View imports then go unused in RecordPlayTest and SettingsLifecycleTest and can be dropped. I'll also document the spots on tap(int id): CANCEL at 0.75, loop at the bottom.